Each parser turns the server's "created_at" and "updated_at" strings into stored times in its own way. Some parse them, others format them, all through one shared pattern. Notes and the other synced entities should all interpret these timestamps the same way, so sync data stays consistent.

NoteParser currently calls TextUtil.dateTimeFormat.parse on the result of TextUtil.orDefaultDate(optString(...)) for both create and update times. Parsers such as CallLogParser and ContactCompanyJsonParser instead call dateTimeFormat.format on that same value. Because orDefaultDate takes a string and NoteParser parses what it returns, that value is probably a String. Handing it to format looks wrong, and each call site is exposed to whatever the shared pattern accepts or rejects. The real problem is that every parser carries its own idea of how a timestamp becomes a stored value.

I want one converter in TextUtil, DateConverter.convert, and every parser should route through it. I am not fixing each parser in place, because that leaves the logic scattered. The orDefaultDate fallback for empty strings stays exactly as it is. I need to confirm that convert's result fits each setter's parameter type, because NoteParser's setters currently take the output of parse while others take the output of format. I also need to check whether its failure behaviour changes the exception handling around these calls. A test should feed a normal timestamp, an empty field and a malformed one through Note and one format-based parser. It should pin down that both produce the same stored time.